The checkout screens lay out their content and buttons with helpers that differ from the rest of the app. Three places are affected: the two scrolling checkout columns and the list screen that checks for an active pass. Each pads with the generic screen padding instead of the padding that leaves room for the bottom bar, so the last items can end up too close to it or hidden under it. The Back and Send buttons also use a different full-width button style. Please make checkout match the other screens in both padding and button style, without changing what the buttons do.

Right now the two scrolling columns in CheckoutScreens build their padded modifier from a vertical scroll over fillMaxSize. They add AppComponentsKt.screenPadding, with 28 and spacing in the first column and 32 and spacing in the confirmation column, both with mask 4. The list screen that works out whether the current pass is active gets its contentPadding from screenPadding(0, 0, composer, 7). Earlier in CheckoutScreens, the branch with payNow shows a Back button built from BookComponentsKt.FullWidthButton, and the sending branch shows a Send button from the same helper, followed by a text button for onBack.

The problem is probably this. screenPadding only gives general margins and does not account for the bottom bar, so the bottom of a scrolled checkout page can sit under it. The buttons also do not match the ActionButton style already imported and used in the library code. I want both fixed by pointing the calls at the helpers meant for this, not by adding more spacers or hard-coded bottom offsets in each screen. Extra spacers would double up wherever the inset is already handled, and they would drift away from the other screens.

So I switch each of the three padding calls to AppComponentsKt.bottomBarPadding and keep the same arguments: 28 or 32 with spacing, mask 4, and 0, 0 with mask 7. I switch both FullWidthButton calls to BookComponentsKt.ActionButton with the same arguments too. That means the label, the click handler, null, false, and false or sending, plus the same change flags: backFlags for Back and shifted & 0x70 for Send. The default masks 28 and 12 stay as they are. This only works if bottomBarPadding and ActionButton take parameters in the same order and with the same meaning as the calls they replace, so I still need to check both signatures. That matters most for the default bitmasks, and for the flag bits, because the comment above the Send button describes how onBack and the other arguments are shifted into place. If the parameter order is different, the composer would compare the wrong arguments when deciding what to recompose.

Edge cases include the loading state in the Send button, where sending must still disable or animate it. The 7 mask on the zero-argument padding call must still mean that all three defaults apply. The text button that follows Send keeps its own shifted & 0xe flags and does not change. Other screens that still call screenPadding or FullWidthButton probably deserve the same review, and the import cleanups in the library files go along with this.

A test should pin down three things. With a bottom bar present, the last element of each checkout column can be scrolled fully into view above it. The Back and Send buttons still call onBack and onSend. The Send button still reflects the sending flag.